The new-match player-count step (the one that takes 3 to 16 players and can be prefilled from a PlayerCount argument) extends a base class with an opaque name, a.b.h.a.n. Its lifecycle overrides and accessors are single letters like Ca, a, c, V, O, T and fa, so no one can tell at a glance which hook builds the view, which reads arguments or which drops the parent listener. This makes the screen hard to review and risky to change. It should read as an ordinary support-library Fragment with its standard lifecycle and accessor names, while behaving exactly as it does now.

Right now the class extends a.b.h.a.n, and every framework interaction goes through a short name. From how each one is used, Ca clears the listener after calling super, so it is the detach hook. The a overload that takes a LayoutInflater, ViewGroup and Bundle inflates dialog_match_players_count and returns the view. The a overload that takes a Context only calls super. c takes the saved-state Bundle and reads param1 and param2 from T(), so T() is the arguments bundle. V() is the Context passed to Toast. O() supplies getSystemService for InputMethodManager and is also passed to ContextCompat.getColor and AppHelper.trackScreen, so it is the host activity. fa() is what setParentListener casts to PlayersCountNewListener, which makes it the parent fragment. Why these names are so terse is unclear, but the roles are plain from the call sites.

The fix is to extend android.support.v4.app.Fragment directly. Each override and accessor gets its real name: onDetach, onCreateView, onAttach, onCreate, getContext, getActivity, getArguments and getParentFragment. I thought about adding small private helpers named after each letter, but that keeps the odd names alive in a second layer. The sibling MatchPlayersCount, AddPostFragment and SearchFragment get the same renames, and those classes then read the same way. The setParentListener parameter type also becomes android.support.v4.app.Fragment. Any caller that passes its own fragment type needs a check to confirm it still compiles.

I want the behavior to stay the same, so I am keeping the mapping one-to-one. In particular I am not swapping getActivity for getContext where O() was used, or the other way round. The @Override annotations help here. If I name a lifecycle hook wrongly, the build will fail instead of silently adding a new method that is never called. The accessor calls get no such check, so I have to confirm each of those by reading how it is used. I am leaving the logic untouched. That includes the hard-coded "Next" label and white text, the black background tint, the "Number of Players" heading, the showMessage("create_match_players_new") call, the PlayerCount prefill that defaults to an empty string, and the null check around the InputMethodManager before hiding the keyboard.

There are a few edge cases to keep. showToast still does nothing when getContext() returns null. The prefill still only runs when getArguments() is non-null, and a missing key still gives an empty field. onDetach still sets listener to null, and per the comment on onDetach, clickNextStep still validates afterwards but notifies no one. The listener still comes from getParentFragment() rather than the activity, so a parent that does not implement PlayersCountNewListener still takes the ClassCastException path exactly as before.

A test should cover each lifecycle hook by its new name. onCreate should fill param1 and param2 from the arguments. onCreateView should prefill playersCount from the PlayerCount argument, leave it empty when no arguments are given, and send "create_match_players_new" to a parent fragment that implements the listener. After onDetach, clickNextStep should not reach the old listener. A build check that the sibling fragments and any setParentListener callers compile against the support Fragment type would catch any place I miss.